When the camera activity is recreated while the camera app is open, for example after a rotation or after the system kills the process, it launches a fresh capture and loses track of the files it is waiting on. The photo or video the user just took is lost. After recreation the activity should keep waiting for the original capture and deliver its result.

Right now onCreate always builds new cache files for photo and video, each named with System.currentTimeMillis(). It then builds a capture intent that writes to the photo via FileProvider and goes on to start the capture. When Android destroys and rebuilds the activity while the external camera is in front, onCreate runs again. It makes new file names and probably fires another capture request, so the result that comes back points at files the activity no longer knows about.

The fix is to save both File references in onSaveInstanceState as serializables. In onCreate, if savedInstanceState is non-null, I restore them and return early so no second capture is launched. File is Serializable, so no extra encoding is needed. Reusing the same timestamp scheme would not work because the old names cannot be rebuilt. A test should recreate the activity during capture and check that only one capture intent is sent and that the result refers to the original photo or video file.